The report / feedback screen lets a user pick one reason from the server-supplied list and type an optional description, and nothing more. Users who report a moment or another user, or who send general feedback, often need to show what they mean, and today they cannot attach a screenshot or photo. The screen should let them tap an image area, pick one photo from the gallery, see it previewed in place, and have it sent with the report. Attaching a photo stays optional. Reports sent without one must keep working as they do now.

Right now FeedbackActivity loads the reasons for the given type ("bbs", "user" or "suggest") into a ReportTypeAdapter grid. It only listens for clicks on the commit button. On commit it finds the selected reason, reads the description from mContentView, and posts a ReportUserApi with the type, the trimmed relation id, the reason and the describe text. Nothing in the request carries an image, so a photo simply has no way into the report.

I don't want to push the raw file through the report request. I'll use the app's usual two-step flow. Picking a photo uploads it right away through UpdateImageApi, with the event set to "report". The server's returned path is stored in a new field, mImageUrl, and that path is sent with the report via setImage. The picker is the existing ImageSelectActivity.start, and its callback gives me a list of paths. I'll take the first one, since this screen only needs a single photo. After a successful upload I load the returned full URL into the ImageView with Glide, using centerCrop. That way the user sees the photo that actually reached the server, not just the local file. If the upload fails, the HttpCallback's default handling probably shows the error, and mImageUrl keeps its old value.

On edge cases: mImageUrl starts as "", so a report without a photo sends an empty image value rather than null. I need to check that ReportUserApi handles an empty string, and that the server treats it as "no image". Picking a second photo just replaces the stored path and the preview, and the last successful upload wins. If the user commits while an upload is still running, the report goes out without that photo. I accept that for now.

Other things have to change too. The layout needs an ImageView with id feedback_image_iv, clickable, probably with a placeholder. ReportUserApi needs an image field with a setImage setter. The server's report_commit has to accept and store that field. I'm registering the image view in the same setOnClickListener call as the commit button and branching in onClick on the view id, which keeps the existing commit path unchanged. The class comment should mention that a photo can go with the report.

A test should pin down a few things. Tapping the image view opens ImageSelectActivity. Returning a picked file triggers an upload tagged with the "report" event, and the preview shows the returned image. Committing with a selected reason sends the uploaded server path as the report's image along with the type, relation id, reason and description. A second test should check that committing without a photo still succeeds and sends an empty image value.